The setting that decides whether the room service is joined and supervisor handling is wired up is called "auto login". It is really fed from the supervisor info service feature flag. That name misleads anyone reading or configuring it. The setting should be named for what it controls, with no change in behavior.

In ProxyManager2.initialize, joinRoomService runs only when settings.isAutoLogin() is true, and the method's javadoc says the same. The value behind it comes from ClientSettingsConfigurer. That class feeds setAutoLogin from ClientProperty.FEATURES_SUPERVISOR_INFO_SERVICE_ENABLED. So the flag has nothing to do with logging in. It gates the supervisor/room service. TableManager also uses it to decide whether to register the SupervisorMessageHandler, and GameRepository passes it into TablePlayer and the tournament table info. I could keep the accessor and only fix comments. But the name would keep misleading every call site, so I rename the field and its accessors to supervisorServiceEnabled in ClientSettings.

Every caller has to move together: ProxyManager2, TableManager, GameRepository and the configurer. Any other users of isAutoLogin or setAutoLogin still need a search. The default stays false, and the null-override unboxing behavior is left as it is. A test should check that the room service is joined only when the supervisor info service property is true, exactly as before.